The clipboard abstraction names its methods setText2 and getText2. The "2" suffix carries no meaning and makes call sites read oddly. The methods should take plain setText/getText names across the interface, both implementations and their callers, with no change in behaviour.

Today the ClipboardAccess interface declares setText2 and getText2. ModernClipboard puts plain text into a ClipData labelled "Word" and reads back only plain-text or HTML clips, returning null otherwise. LegacyClipboard uses the deprecated text ClipboardManager and returns null when no text is present. Callers reach both through ClipboardFactory.getInstance(): ShareTranslateActivity reads the clipboard word, and CopyWordRunnable writes one. The suffix is unclear and says nothing about behaviour, so I'm renaming rather than adding aliases or a second set of methods, which would leave two names for the same thing.

The rename has to land everywhere at once. That means the interface, both @Override methods, the LegacyClipboard doc comment that mentions getText2, and the two call sites. Missing any one of them except the doc comment breaks compilation, and @Override will catch a missed implementation method. LegacyClipboard calls clipboardManager.setText on the Android class, not on itself, so there's no recursion, though I'll double-check that. I'll grep for remaining getText2/setText2 references. A round-trip test should still set a string and read it back, and a non-text clip should still give null.